The media action screen misbehaves in several quiet ways. When a saved photo or video is looked up in the media store by file name, the lookup matches any display name that merely contains that name, so a different, newer file can be picked up. When no app can handle the share intent, the activity can crash instead of telling the user. Failures when resolving a file URI or deleting a document are swallowed with no trace. The lookup should pick exactly the intended file, a missing handler should lead to a helpful prompt, and these failures should be logged.

Right now the media store lookup, for both the video and image branches, uses the selection "_display_name like ?" with the argument wrapped as "%" + fileName + "%", sorted by "date_added DESC", and the first row is taken as the match. That is a substring match, so a name like "IMG_1.jpg" also matches "copy_IMG_1.jpg". Because the newest row wins, whichever matching file was added last gets returned, which can be the wrong item. Switching to "_display_name = ?" with the bare fileName as the argument gives an exact match. The newest-first ordering still settles duplicates of the same name. I need to update the comment in the video branch so it describes the exact match rather than a substring match. A side benefit is that "%" or "_" characters in a file name no longer act as wildcards.

In the non-picker path the code calls startActivity(share) with no protection. If no activity resolves, that throws, probably ActivityNotFoundException, and takes the screen down. I plan to wrap the call in a try/catch, set success to false, and call ButtonMasterUtils.showInstallPhotoPickerDialog(this) so the user is told to install something suitable. I catch Exception rather than only ActivityNotFoundException to match how the rest of the file handles errors. I should still check how success is used after this block, so that a false value does not trigger a second fallback on top of the dialog.

There are also two empty catch blocks. The getUriForFile failure will be logged through IntentFactory.logError with the exception message. For DocumentsContract.deleteDocument, the boolean return is currently ignored, so I will log through Logger2.c both when it returns false and when it throws. Whether or not logging is added, behaviour otherwise stays the same in both places.

For testing, the important case is the lookup. Put two files in the store whose names share a prefix, with the longer one added later, and confirm the query resolves to the exact name. The share path should show the dialog and not crash when nothing can handle the intent.